The chat and contact screens do not agree on the contact-change listener or the chat host callbacks. Each fragment imports ContactChangedListener from a different package and overrides callbacks under its own name (onContactChanged2, onExContactChanged, onPresenceChanged and others). The single-chat screen should use the shared listener and the current host callback names, so contact and chat updates reach it consistently and the project builds.

This fragment imports ContactChangedListener from a `listener` package, while ContactCardFragment already uses the one in `listeners`, and the other fragments are moving there as well. It overrides onContactChanged2 for XmppContact and onExContactChanged for ExtendedContact. The other implementers now override two overloads of onContactChanged, one taking XmppContact and one taking com.belrito.xmpp.android.extended.Contact. I am inferring that the unified interface declares exactly those two methods, so the old names will stop compiling against it. In setChatBean the fragment also calls ChatHost.onChatChanged. Other callers are switching the host methods to showChat, leaveChat and so on, so this call probably needs to become onChatUpdated. I should confirm that ChatHost declares it.

I am making the fix a rename rather than adding adapter methods, because all implementers are converging on one interface. For the extended overload I use the fully qualified type because the parameter's type is named `Contact`, and that name could clash with other Contact classes. I am leaving that override empty, which keeps the earlier behavior. The host is still notified only when the activity is non-null, the fragment is not detached, and the activity is a ChatHost. A test should check that an XmppContact change reaches onContactChanged, and that setChatBean calls onChatUpdated only when those three conditions hold.